The module still reads resources through the AppResources wrapper, using forms like AppResources.StringRes, AppResources.Layout2 and AppResources.Id. It also imports Gson from the relocated de.rendavia.gson package. Both need to move to the standard forms: the generated R class of app.galtador.ui and the stock com.google.gson package. The goal is code that follows normal Android conventions and uses the regular Gson library, with no change in behaviour.

In this file, TickeosLibrary builds the "ticket download failed" AlertDialog.Builder from AppResources.StringRes constants for the title, the message and both buttons. It also imports JsonElement, JsonObject and JsonPrimitive from de.rendavia.gson. I want the R class of app.galtador.ui and the com.google.gson package instead. This is a mechanical switch. The resource names stay exactly as they are, including the misspelled "downlaod", because renaming them would also mean touching the string resources. The builder keeps its current behaviour: it is still returned without being shown, and the negative button still has a null listener.

The same rewrite has to happen in every file that uses these imports. LocationViewType, TicketUserEditFragment, SingleChoiceViewType and others all mix StringRes, Layout2 and Id, which map to R.string, R.layout and R.id. I am not adding a shim that keeps AppResources alive, because a half-migrated codebase is worse than one consistent pass. The Gson dependency in the build configuration probably needs checking, so that com.google.gson is on the classpath with matching APIs. A compile of the whole module is the real test. A quick UI check that the download-failed dialog shows the right title and button texts would confirm the string IDs resolve correctly.